Two comments in the ITSystemCompare comparison logic describe less than the code around them does. The name comparison says only that a missing name fails the group, and the interface-walk loop leaves out its stopping point at the left type. Both should state the full behaviour so readers aren't misled.

The comment on the name attribute check in ITSystemCompare says a name missing on either side fails the group. That probably undersells the check: a comparison of names should also fail when both names are present but different. I'll confirm that against the body of the try block before I commit to the wording. The second comment sits above the loop that starts from rightActualClass and walks up the subtype's interfaces toward rootCls, which is loaded from leftActualClass's name. It lists only two exits, a found difference and a level with no assignable interface. It leaves out reaching the left type itself, which the setup of rootCls suggests is the natural end point.

I'm changing only the comments, so behaviour stays the same and no test is needed. I'll still read the loop's termination check on ctd to make sure the left-type exit really exists before I write it down.